In the listen-speak result screen, the traffic helper keeps the app's sent (upload) byte count in a variable named `rx`, which reads as "received". Sibling result screens have the same mix-up. The naming should match the value actually read, so nobody misreads upload traffic as download traffic when maintaining this code.

Right now `getTrafficKb` calls `TrafficStats.getUidTxBytes` for the app's uid, which is the transmitted total. It stores that in a local called `rx`, checks it against `TrafficStats.UNSUPPORTED` to return 0, and otherwise divides by 1024 for KB. The comments already say "sent" and "upload", so only the variable name is wrong. I want a rename, not a switch to `getUidRxBytes`. The comments and the upload-style use of this figure suggest Tx is intended, so changing the API would alter what the screen reports.

I rename `rx` to `tx` everywhere in the method. The UNSUPPORTED check, the division and the return value stay the same. The same cleanup goes into the other result activities that read Tx but carry Rx names: `getTotalRxKb`, `getRxBytesDelta` and `lastRxBytes`. A test only needs to pin that behaviour is unchanged: 0 when the count is unsupported, otherwise bytes divided by 1024 using integer division.